Match keys built from team names stop matching when a name is four characters or shorter and contains spaces. Long names have their spaces stripped, but short ones keep them, so the same team can produce different keys across sources. Short names should be normalized the same way as long ones.

In buildMatchKey, each team name goes through two replace calls into homeTeamNamew or visitingTeamNamew. The ternary then keeps the first four characters when the stripped name is longer than 4. In the other branch it falls back to the raw parameter, homeTeamName or visitingTeamName, instead of the stripped variable. So a name whose stripped length is 4 or less comes back with its spaces still in, and the result depends on the original formatting. This is probably a typo, since only the else branch breaks the pattern. The fix is to use the stripped variable in both branches for both teams. Nothing else in the method needs to change, and formatScoreDelta is left as it is.

Tests should check that a short name with spaces, such as one that strips down to 3 or 4 characters, gives the key without spaces. A name of exactly 4 stripped characters should be covered, because it takes the else branch. Long names should still truncate to four characters after stripping. Both ret[0] and ret[1] need checking, since the home and visiting teams had the same slip.